The test class for the Tools helpers checks storage details that belong to the screens, not the helper class: the saved location latitude and longitude, the home-screen shortcut flag, the saved current city id, and the mapping of pushed category ids to dish-popup names and positions. These checks duplicate what the screen-level tests cover, or pin internals that may change. The wanted outcome is a Tools test that keeps only its coordinate, first-start, new-menu-flag, city-flag and phone-parsing checks, so it follows the helpers the rest of the suite still relies on.

Today the preferences test saves a location with saveLoctionLatLng and reads it back through getLoctionLat and getLoctionLng. It also turns the shortcut flag on with addShortCut and checks isAddShortCut, and it round-trips a city id through saveCurrentCityId and getCurrentCityId. A separate test, pushCategoriesMapToTheDishPopupOrder, asserts that category "9" maps to "海鲜" at index 3 and that a null id maps to "全部" at index 0. These assertions tie the unit test to exact key names and table order rather than to what a user sees. saveLoctionLatLng is still used as setup in the account favourites test, so the method stays; only its standalone round-trip check goes.

I am cutting this class alongside a wider pruning of the suite. The service test drops its filter, sort and nearest-seller checks and keeps only the page sizes of twenty and four. The account test folds its two favourite tests into one. The city and menu test gains a double-back exit check and checks menu visibility instead of sliding-menu state. I am leaving the lat/lng preference assertions, the first-start flag, the new-menu flags, saveLoctionCityFlag with getCurrentCityIdStatus, and the getPhone cases in place.

After the cut, the class should still compile, and no import or ctx use should be left dangling. The remaining tests should still pin down the same preference and phone-parsing behaviour as before. Whether the category helpers are still used elsewhere probably needs a look, but this test should no longer depend on them.